The null-argument checks in this worker factory, and in many other constructors and factories across the app, go through a one-letter helper whose name gives no hint of what it does. The same helper is also used for string equality. I want these checks to use the standard Kotlin runtime null-parameter check, so the code reads plainly and null-argument failures look the way Kotlin developers expect.

Right now `GodzillaWorkerFactory` checks `godzillaPublisherEngine` and `schedulersProvider` for null in its constructor. It also checks `appContext`, `workerClassName` and `workerParameters` in `createWorker`. Each failed check calls `g.a(name)` from `h0.k.b`, followed by `throw null`. The name `g.a` is unclear, and the sibling adapter factory uses the same `g.a` with two arguments as an equality test. One opaque name carries two unrelated meanings. I'll switch each call to `Intrinsics.checkNotNullParameter(null, name)` and keep the original name strings. That includes "appContext" in the adapter, even though its parameter is called `context`. The equality use becomes `Intrinsics.areEqual`. Because null is passed explicitly inside a branch that already knows the value is null, the call should always throw. I keep `throw null` after it anyway, so the compiler still sees the branch end and the final fields stay definitely assigned. The control flow stays the same.

The same swap is needed in every file that imports the helper, and the one comment that mentions `g.a` by name needs updating. I'll search the project for any remaining `h0.k.b.g` references, and I'll also confirm that the Kotlin stdlib version on the classpath provides `checkNotNullParameter`. A test should pass null for each parameter and assert that the expected exception type is thrown. It should also check that the message names that exact parameter. A second test should confirm that valid arguments still produce a `GodzillaWorker`.